The chat's send-a-message end-to-end test covers a GIF, a place and a cropped album photo reaching the friend. It does not cover the voice clip, which is recorded with hold-to-talk. Nothing checks that the recorded audio is what arrives, so a regression in the record button, in where the recorder writes, or in how the clip is encoded and sent would go unnoticed. The test should also send a voice clip and confirm that the friend receives exactly the bytes the microphone produced.

Today the test opens a chat between two fresh accounts, sends a GIF, a place and a photo, and compares each received payload with what was sent. The photo step writes a real JPEG where the gallery's crop would put it and then checks that the Base64-decoded content matches byte for byte. I want the voice clip covered the same way. The user taps the microphone icon, img_microphone, and holds the record button, btn_record. I drive that with a real ACTION_DOWN and ACTION_UP dispatched to the view, so the activity's own touch handling runs and is not bypassed.

The clip's bytes come from the MediaRecorder, and under Robolectric it writes nothing. So after the press I reach into ImChatActivity's private recorder field by reflection. I ask the shadow recorder for its output path, create the parent directory, and write a small AMR-headed payload there that includes the friend's uid. The last step then checks that exactly these bytes arrive, not merely that some message did. Reflection on the field name is brittle, but the activity exposes no other way to reach the recorder. Clips shorter than two seconds are dropped, so I sleep past that before releasing. That keeps the test slow but honest, and I don't fake the clock.

The test now runs more screens and services per test. LocalBroadcastManager keeps a static singleton that probably still holds receivers from earlier activities, so the shared reset helper also has to clear its instance. The test name changes to say it covers the voice clip.